The episode date comparator in app.icons gets its null-safe comparison of episode dates from RouteRenderer in package o0. That is a route-drawing class with an unclear name, and it has nothing to do with sorting episodes. Sorting episodes by date should rely on the standard Kotlin comparison utility instead, so the comparator no longer depends on unrelated rendering code.

ItemDateComparator switches on a mode value. In every branch, the default as well as case 1 and case 0, it casts both arguments to EpisodeInfo and returns RouteRenderer.compareValues on their date fields, each cast to Comparable. The name compareValues and the way it is called suggest it is the usual null-aware comparison of two Comparables. I can't see why a renderer class would offer that, and pulling it from o0 couples episode ordering to rendering code. kotlin.comparisons.ComparisonsKt.compareValues gives exactly that behaviour: nulls sort first, otherwise it uses compareTo. So I'll import it and call it in all three branches, with the same arguments and casts.

I'm replacing the call rather than copying the logic into the comparator because the three branches would otherwise each need their own null handling. The library call keeps them identical. Other files probably still call RouteRenderer.compareValues, and those callers need the same switch before anyone drops the method. A test should sort EpisodeInfo lists that include null dates and confirm that nulls come first and that non-null dates are in ascending order in each mode.